After sharing a track, backing up playlists, or starting an album deletion, the share/delete click listener closes its sheet through a method named z(), whose meaning is unclear. Readers should be able to see plainly that these actions dismiss the sheet, with the behaviour unchanged.

Today `ShareDeleteClickListener` calls `fragment.z()` in three branches. It does so after `ShareIntents.shareTrack` in the share case, after `listener.onBackupPlaylists()` in the backup case, and in the album case once `album` is non-null, before fetching the activity for deletion. The effect is to close the sheet, but the name z() says nothing about that. I want these calls to use the fragment's standard `dismiss()`, not a wrapper with a clearer name. The fragment is probably a dialog-style fragment, so `dismiss()` is already the recognised call. Since no other file changes, z() stays, but I still need to check how the fragment class defines it.

The main risk is that z() is not plain dismissal. If it is the state-loss-tolerant variant or does extra cleanup, switching could break the share path, which leaves the screen. I need to confirm that first. In the album case the order stays the same: dismiss, then `getActivity()`. I expect the activity to still be reachable right after dismissal, but that needs a look. The nearby comment still says "z() has already run" and probably should be reworded. A test should check that each of the three actions closes the sheet. It should also check that album deletion still reaches MainActivity's trackDeleter, and that before the album loads the click only logs the event.